On the binding-phone screen, the phone-number field acts as if it is always focused. Focusing it shows the clear button and the focused shadow background, but moving focus away leaves both in place. The field should look focused only while it actually has focus. When focus leaves, the clear button should hide and the field should return to its normal, unfocused appearance.

Right now onPhoneFocusChanged, the focus listener on loginMobileEdit, ignores hasFocus completely. Every focus change, whether gained or lost, makes clearPhoneImage VISIBLE and sets phoneLayout's background to selector_login_shadow_foused_bg. So after the first focus, the field stays stuck in the focused look. The fix is to branch on hasFocus and handle the lost-focus case. On loss I hide the clear image with GONE, which is probably what the layout uses by default, though I should confirm against the XML. I also restore the original background.

To restore it, I capture phoneLayout's background Drawable in bindListeners before any focus change can replace it, then put that same Drawable back. This seems better than hard-coding a drawable resource, because I don't have to know or duplicate whatever the layout defines. It also stays correct if the layout's default changes later. One thing to check is that bindListeners runs before the edit text can first receive focus; otherwise I would capture the focused background. The text watcher probably also toggles the clear image based on input, so I should check that the two don't conflict. A test should focus the field, then blur it, and assert that the clear image is GONE and that phoneLayout's background is the originally captured Drawable.